Opening a profile by name sometimes shows the wrong user. Screen names often contain underscores, and a name like "a_b" can match a different stored user such as "axb" for the same account. WordPress accounts matched on full name have the same problem. Lookups by name should find only the exact name, still ignoring letter case. Separately, when a second error occurs on the profile screen, the error dialog can still show the earlier message. Each error should display its own text.

When no id is passed (myId <= 0), the profile row is fetched by name in two places. One is the initial query. The other is the background lookup, which uses full_name for accounts whose REST API URL contains WORDPRESS and screen_name for all others. Each uses "LIKE ?" with the raw name as the argument. The comments assume LIKE without wildcards acts as case-insensitive equality. But the wildcards come from the user's data: "_" matches any single character and "%" matches any run. Underscores are common in screen names, so a lookup can return another user's row, and whichever row comes first wins.

I could escape "_" and "%" and add an ESCAPE clause, but that still leaves the comparison as a pattern match. It is clearer to state what we mean: "= ? COLLATE NOCASE". This keeps the case-insensitive matching the old comments relied on, which is ASCII only in SQLite, as before. I will update the comments to say exact match ignoring ASCII case. The account_id filter and argument arrays stay as they are. A test should store "a_b" and "axb" for one account, then check that a lookup for "a_b" returns only that row and that "A_B" still finds it. The same check applies to full_name on a WordPress account.

In the error path, when dialogId >= 0 the code sets this.errorMsg and calls showDialog. Android caches managed dialogs after the first creation, so onCreateDialog probably never runs again and the old message stays. Calling removeDialog(dialogId) before showDialog forces the dialog to be rebuilt with the current errorMsg. I should confirm that onCreateDialog reads errorMsg and that onPrepareDialog does not already refresh it.